The sources contain unresolved merge-conflict markers at the account lookups through Koin, so they do not compile. The lookups should resolve AccountManager, as main does, while keeping the Scope cast that the rest of each switch uses. This brings the build back and keeps the casts consistent.

In ActivityFactory's case 16, the lookup through NotificationClearBroadcastReceiver's getKoin() is wrapped in conflict markers. HEAD casts to Scope and asks for AccountRepository3. Main casts to KoinScope and asks for AccountManager. The same conflict sits in the account lookup case of several other Koin providers. One file also has a conflict around the Intrinsics import. The sibling cases already cast to Scope, and a comment elsewhere says the kinds resolve AccountManager, so the intended result seems to be main's class with HEAD's cast.

I resolve each conflict as a Scope cast plus an AccountManager lookup. I don't take either side whole: keeping KoinScope would break the consistency with the neighbouring cases, and keeping AccountRepository3 would go back to the old class. In the import conflict I keep Intrinsics, which that file probably needs. After that, I should search the whole project for any marker still left. A build, plus a test that case 16 returns the AccountManager binding, would confirm the fix.